The music search screen is hard to maintain and drifts from the rest of the music picker. It extends a base class with an unclear name and calls members whose purpose cannot be read: an event for unbinding a timer, an operator on the search stream, and a chained call on the back button. It also builds the song file path itself instead of using the music list screen's logic. The screen should use the same fragment base and lifecycle events as the app's other fragments, read clearly, and resume playback from the same file the list uses.

Right now SearchMusicFragment extends ContextProxy. The errorPlay callback schedules a 100 ms timer bound with bindUntilEvent(df.b_2.DESTROY_VIEW). onStart throttles searchSubject through a call named r with 300 ms before handing each query to viewModel.controller().search. The back icon hides the keyboard, calls p()?.Y0() and tracks searchMusicBack. When the current item matches musicListAdapterItem.playingId() and nothing is playing, the fragment builds a path with FileUtils.getFile(FileUtils.musicDir(), SongPathHelper.toPath(songUrl)) and passes its absolutePath to musicPlayer.play. What each of those short names does is unclear, so the code cannot be checked.

I'm moving the class onto SafeFragment and using the RxLifecycle FragmentEvent.DESTROY_VIEW constant. That keeps bindToLifecycle and bindUntilEvent meaning what the comment in onStart says: every subscription ends at the matching stop or view destroy. The search stream gets an explicit debounce with the same 300 ms window. From the context, r already throttled input, so debounce is probably the intended behaviour, but I should check that it was not a throttle or sample variant. For back navigation, fragmentManager?.popBackStack() says what the button should do. The safe call keeps it a no-op if the fragment is already detached. For the path, I'd rather call MusicListFragment.musicPath(songUrl) than keep a second copy of the FileUtils/SongPathHelper composition, so both screens always resolve a song to the same file.

Elsewhere, the adapter and empty state imports become aliases: MultiTypeAdapter imported as VideoListAdapter, and stateful.ButtonStyle imported as EmptyState. This keeps field types and existing uses compiling unchanged. The ButtonStyle-as-EmptyState alias is odd, and I still need to look at how EmptyState is used in this file to confirm the types line up. MusicListFragment must expose musicPath as a static-style companion member, which is work outside this file. It also depends on the import change from media.FileUtils to be.MusicListFragment. FileUtils and SongPathHelper may now be unused here, but other callers probably remain.

Tests should pin down three things. First, tapping back pops exactly one back-stack entry and still fires the searchMusicBack track event. Second, rapid typing produces a single search call only after 300 ms of quiet, and no search fires after onStop. Third, the resume-play branch passes musicPlayer the same path the music list computes for that songUrl.